In the download progress handler, the variables holding the converted current and total sizes are named curStr and totalStr, yet they are doubles in megabytes rather than strings. Give them names that match what they hold, so the progress code reads correctly and is easier to maintain.

On message 1001, ProgressHandler converts msg.arg1 and msg.arg2 from bytes to megabytes as doubles. It formats them with a "#.00" DecimalFormat into the strings cur and total for the log text. It also casts them to int for setProgress and setMax on Downloader.progressDialog. The doubles are called curStr and totalStr, which suggests they are the formatted strings when cur and total actually are. I'll rename them curMb and totalMb so the unit and type are clear. The same naming cleanup runs through the related downloader classes, so this keeps them consistent.

This is a pure rename inside one block. The arithmetic, the format pattern, the message text, the int casts and the status switch all stay as they are. I am not touching the truncation of sizes below 1 MB to 0 in the dialog, because that would change behaviour.

Nothing outside this method refers to these locals. A test would only need to confirm that the same cur/total text and the same dialog progress and max values come out for given arg1 and arg2.